In the mic-frame PK popup, when one of its network requests fails, nothing happens: the failure callback is empty, so the user gets no feedback and can't tell whether the action worked. Failures should show the server's error message to the user.

Both request callbacks in OnTheMicFramePKPopu have an empty onFail(int code, String errorMsg). A failure is swallowed, so the popup stays as it is and the user never learns why. The callback already receives the server's errorMsg, so the simplest useful response is to surface that text as a short Toast using the popup's mContext. Both failure paths should behave the same way.

I'm choosing a plain Toast over a dialog or inline error view because it needs no layout changes and fits a transient request error. That means adding the android.widget.Toast import. One edge case: errorMsg could be null or empty, which would show a blank toast. The callback thread also matters; if onFail isn't delivered on the main thread, the Toast call will fail, so I should check how the callback is dispatched. A test should check that a failed request in each path shows a toast with the given message.